When the loan page's refresh signal fires with true after the page is first set up, it should reload the loan contracts for the current loan response on the page itself. It should no longer hand the response off to an external callback. That way the apply-loan page stays in sync with other entry points that already reload contracts directly.

In case 3 of ResultObserver, the first Boolean emission only sets applyLoanFragment.loaded. Every later emission that is true, when loanResp is non-null, calls applyLoanFragment.listener.onLoanLoaded(loanResp). So a refresh leaves the work to whatever listener was attached, not to the fragment's own view model. ApplyLoanFragment now exposes viewModel (a FinanceApplyLoanViewModel) and an initialized flag for that first-emission marker. MultiActionObserver is being switched from loanHandler.applyLoan(resp) to viewModel.loadLoanContracts(resp). For consistency this observer should make the same call and use the renamed flag.

I keep the existing gating exactly as it is. The first emission is consumed only to mark the page initialized. A false value does nothing, and so does a null loanResp. Only the action taken after that changes. Other references to listener, onLoanLoaded or loaded elsewhere probably still need a check. A test should show that the first emission never triggers loadLoanContracts. It should also show that later true emissions call it once with the current loanResp, and that false values or a null loanResp do not call it.